The xframe status-bar helper is referenced as StatusBarUtils across the login and class module activities. The xframe naming is moving to StatusBarUtil. Every screen that sets light status-bar mode in onPre, starting with OpenActivity, should use that name so the modules build consistently against xframe.

OpenActivity imports com.minobex.aicenter.xframe.utils.statusbar.StatusBarUtils and calls StatusBarUtils.setLightMode(this, true) in onPre, just before StatisticsManager.onPageStart("login_introduce"). The helper now goes by StatusBarUtil in the same package. That matches the ...Util style of ToastUtil, which other activities are already moving to in place of AppToast. So the fix here is to change the import and the single call site and leave the arguments and order in onPre untouched. The behaviour stays the same: light status-bar mode on, then page tracking.

I'm not adding a deprecated StatusBarUtils alias to xframe. That would leave two names for one helper and let the old spelling spread again. Doing the rename in every caller is cleaner. This is a purely mechanical change. The risk is a caller that still uses the old name, which would fail to compile. So alongside StudentActivity, InputPhoneActivity, SelectClassActivity, ChooseOrganActivity, FindPwdActivity, CompleteInfoActivity and EditClassActivity, I'll search all modules for any remaining StatusBarUtils reference. A full build of every module is the real check. Beyond that, a quick look that the status bar still shows light mode on the open screen is enough.